The card-payment test for a saved Stripe card whose bank asks for authentication stops as soon as the app opens Stripe's bank page. It only checks that the page was requested and that the order is still unpaid. Nothing covers what happens after the user authenticates: that the screen closes, that the app finishes the payment, that the order is marked paid with the right card reference, and that the user reaches the thank-you screen. I want the test to follow the flow all the way to a completed payment, so that a regression after authentication gets caught.

Today the test signs in as a tenant, opens the kiosk cart and picks "CARD (STRIPE)". It chooses the saved "Visa ending in 3155" and returns the card screen's result to the cart. It then checks that the next intent targets `PaymentAuthWebViewActivity` and that its `auth_url` extra matches the `redirect_to_url` of the stored payment intent. It also checks that the intent's payment method is `pm_1KariVisa3155` and that order 1 is still "unpaid". The comment explains why it stops there: the host's WebView loads no page, so authentication never finishes and neither does the payment. The test name describes that partial check, not the behaviour users care about.

To go further I have to drive the authentication screen myself. I can open `PaymentAuthWebViewActivity` with the intent the cart produced and find the `WebView` in its decor view. Robolectric's shadow then tells me the last URL it was asked to load, and I can assert that this equals `auth_url`. That is a stronger check than comparing intent extras, because it proves the screen actually pointed its web view at the bank page. Robolectric won't fetch the page, so the test does the fetch instead. It opens an `HttpURLConnection` to `auth_url` with redirects turned off and expects a 302. It then hands the `Location` header to the web view client's `shouldOverrideUrlLoading`, the same call a real browser would trigger on the redirect. This leaves Stripe's own client in charge of deciding when the screen ends. The other option would be to build the activity's result intent by hand, but that would skip the code I want covered.

Once the screen finishes, I feed its result code and intent back to the cart. Before that I tell the fake service to answer the next payment as paid through `PaymentApi.answerNextPaid(service, "stripe")`, so the app's completion call succeeds. The test then expects `ServicesThankYouActivity`, a payment whose reference is `pm_1KariVisa3155`, and a stored Stripe payment intent whose status is "succeeded". I keep the "unpaid" check before the redirect, so it is clear that payment depends on authentication.

Other parts probably need work too. The fake Stripe service has to serve `auth_url` as a 302 that redirects to the return URL the SDK expects. Loading that page, or confirming afterwards, probably also needs to move the intent to "succeeded". That part of the fake still needs a look. If the redirect target doesn't match what the web view client watches for, the activity won't finish and `getResultIntent` will be empty.

The renamed test should pin down four things: the bank page was loaded, the order stays unpaid until the redirect, the screen ends itself when the redirect arrives, and the finished payment records the saved card's method as its reference. It needs `WebView`, `HttpURLConnection` and `URL` imports and now declares `IOException`.